The popup subclasses built on the base popup class c_2 override and call members with meaningless names: super_, break_, this_, final_, for_, public_, return_, while_, class_, and catch_.package_. Nobody reading RecyclerPopup, SettingsPopup, InputPopup or ActionPopup can tell which hook binds the content view, which one supplies the show or dismiss animation, or what dismisses the popup. Even the doc comments point readers at super_. I want the popup API and all its subclasses to use descriptive names, so that these classes can be read and maintained without tracing the base class. Behaviour must stay exactly the same.

RecyclerPopup overrides three base hooks. One is super_(view), which looks up the ClickableRecyclerView by R.id.recyclerView and binds it. The other two are break_ and this_, which return the dismiss and show animations. Both pick an unfold resource from info.index and the reverse flag, and both load it through class_, the popup's Context. The sibling popups use the same scheme. public_ sets the layout, for_ closes the popup, and catch_.package_ holds the popup gravity. In ActionPopup, return_(true) and while_(true) are called right after the gravity is set.

The cause is in the base class. Its members carry opaque names, so every subclass inherits them. I am renaming the API itself, not adding aliases. Aliases would leave two names for every hook, and an override of the old name could quietly stop being called. The new names follow the lifecycle roles the code already shows. super_ becomes onViewCreated. this_ and break_ become onCreateShowAnimation and onCreateDismissAnimation, since the doc comment already calls the former the enter animation, mirroring break_. for_ becomes dismiss, public_ becomes setContentView, final_ becomes onShowing, and class_ becomes context. The helper becomes mHelper, and its gravity field becomes popupGravity. return_ and while_ become setOutSideDismiss and setBackPressEnable.

Everything has to move together. That means the base class, BaseCardPopup (onShowing, and onViewCreated, which sets the lifecycle state to CREATED), SettingsPopup's super call, InputPopup, ActionPopup and this file. The doc comments that say super_ need updating too. Kotlin's override keyword helps here: any subclass left with an old name fails to compile instead of silently losing its hook. One naming risk stands out. RecyclerPopup.initView calls a setContentView that takes a layout id, so the base class's renamed method must not clash with an existing overload. I need to check that.

Behaviour stays the same. Any info.index other than the four edges still throws "NOT SUPPORT", and reverse still swaps the resources. Tests should pin the same things as before. Each edge and reverse combination must load the expected animation for both show and dismiss. An unsupported gravity must throw. Binding must still fail with a NullPointerException when the recycler view id is missing.